Today the orders screen is covered by a test only for orders already kept in the local list. The other path, looking up an order that was booked elsewhere by entering its order number and security code, has no test. We want a test showing that such an order, once found, opens the same detail screen with its passenger, so that this lookup cannot break unnoticed.

The existing test in OrdersActivityTest books an order through OrderFixture.book, which always adds the resulting OrderInfo to localOrdersDb. It then taps the list item and checks that OrderDetailActivityNew shows the passengers. To test the search path properly, the order must not already be in my orders, or the test would pass through the list and prove nothing about the lookup. So the fixture needs a way to book without storing. I'm adding a trailing `keep` parameter that defaults to true, so existing callers are unchanged. The add to localOrdersDb becomes conditional on it. Putting it after the vararg means callers must pass it by name, which reads well as `keep = false`.

The new test books one passenger three days out with keep = false. It launches OrdersActivity with the "open" extra, which I expect shows the search fields; that is worth confirming. It fills the two EditTextSpecialHint fields, line_1_edit_text and line_2_search, with the order id and the security code, then clicks the main_button inside search_field_button. It should pin down that OrderDetailActivityNew starts and eventually shows "Ion Popescu".